The shared soft-key icons in GameImages have misleading names. The back button is called coinIcon, and the select, close, main-menu and menu buttons are called hintIconA through hintIconD. Because of this, the canvases are hard to read and easy to wire to the wrong icon. The icons should have names that say what each button does, and the drawing and hit-testing should stay exactly the same.

In MainMenuCanvas, the options view draws hintIconA on the left and coinIcon on the right. The bottom ad is placed one coinIcon height above the bottom edge. The picture is right, because coinIcon is really the back arrow cropped from buttonSheet and hintIconA is the select/OK button. But the names describe neither, and coinIcon is also easy to mix up with the real coin image. The fix is a pure rename done across every user. In this file that means the drawGameImages call, the initStaticAds offset and the comment explaining why backIcon must already be loaded.

I am renaming rather than adding aliases, so that no stale name is left behind. Other canvases such as RateCanvas, ShopCanvas, HelpCanvas, ScoreCanvas and MainCanvas use the same fields, so they have to change together or the build breaks. The files not yet touched still need a look for leftover references. No behaviour should change. A check should confirm the same icons appear in the same corners, and that the ad offset and tap regions keep their size.